Some lambda parameter names in the page-curl view read wrongly. The freshly created bitmap that every frame is drawn into is called `canvas`, and the visible clip points are called `column` and `surface`. The names suggest the wrong types and meanings. Rename them so each reads as what it holds, with behaviour unchanged. The code is easier to follow and less likely to be misused.

In the frame-building code, the `also` block receives the new ARGB_8888 bitmap but names it `canvas`. That yields the confusing `Canvas(canvas)`, which wraps what looks like a canvas in another canvas. I'll call it `frame`, since the comment above already describes each one as a frame the size of the scaled view. In the band-drawing loop, `visible.forEachIndexed` names the index `column` and the element `surface`. The index is only a slot position in the flat `clip` array, filled at `index * 2` and `index * 2 + 1`, and each element is a point that goes to `sourcePixel`. So `index` and `point` describe them better.

These are pure renames within each lambda's own scope, so nothing outside the file has to change. I only need to confirm that the new names shadow nothing nearby, such as a `frame` or `point` already in scope. No new test is needed. The existing rendering behaviour, meaning the letterboxed frames and the clip polygons lining up with their bands, should stay exactly the same.